Several classes reach directly into Kotlin's internal EmptyMap singleton when they need an empty map, for example when passing alignment lines to layout calls. That ties them to a stdlib implementation detail. They should obtain an empty map through the public Kotlin API, so they keep working however the stdlib represents empty maps.

Right now ColumnMeasurePolicy's measure path finishes with $this$Layout.layout(maxWidth, maxHeight, EmptyMap.INSTANCE, new PlacementLambda(3, placeables)). It passes the concrete singleton of kotlin.collections.EmptyMap as the alignment-line map. The same pattern appears in ComposeFunctionLambda, IntervalSlotLambda, IntervalLookup and the x_2 holder. EmptyMap is internal to the stdlib and is not a stable contract. MapsKt.emptyMap() is the public entry point and returns a plain Map. I'll switch the import and the call site here and in the other files together, so no stale EmptyMap import remains.

Because emptyMap() is typed as Map, any local declared as EmptyMap, such as the animator variable in IntervalSlotLambda, has to become java.util.Map. I should look for other places that use EmptyMap as a declared type or compare against it by identity, since those would break. Behaviour should not change: layout still gets an empty, read-only map. A test should check that the measure result still carries an empty alignment-line map, with the same width and height as before.